Data objects now have two ways to reach the document that owns them. Most code is moving to the one that sheets already use, but the series reference attribute still uses the older lookup everywhere it needs its owner. It uses it to get the context when built, to get the target's name, owner and workbook status during a paste, and to rebind relative references on open. This class should use the same owner lookup as the rest of the code base, with no change in behaviour, so the older path can be retired safely.

Every place in SeriesRefAttr that needs its owning document goes through getDocument(). Both constructors take the context from obj.getDocument().getContext() and then check the books for chartName. The paste adjustment reads tgt.getDocument().getName() to rename a ".eit" reference. It also compares src and tgt owners, checks isWorkbook and checks the "ClipItem" name to decide whether a self-reference becomes relative by masking flags with 0x0000FFFF. adjustAfterOpen rebinds chartName to obj.getDocument().getName() when the 0x10000 flag is clear.

The need comes from the move to getBinder(). SheetModel2 already exposes getBinder(), and DoorDataFactoryBase already calls it on the sheet. LinkRange, DataValidation, DoorDataFactoryBase and ConditionState are moving their DoorData lookups from getDocument() to getBinder() at the same time. If this class keeps getDocument(), owner lookups stay split between two names. Swapping the accessor at each call site is the narrowest fix. I could keep a local helper wrapping getDocument(), but that would keep the old name alive and undercut the point of retiring it. The other callers switch call sites directly, so I do the same here. I still need to confirm that getBinder() on DoorData returns the same object getDocument() did, because every branch here depends on it.

The logic around the lookups stays as it is. The null guards in adjustAfterOpen still test obj and then the owner before calling getName(), now through getBinder(). The constructors still assume obj has an owner, as their comment says, so a missing binder would fail there just as before. The flag masking and the 805306368 paste type branch are untouched. Other files that touch DoorData owners, beyond those already changing, probably need the same rename, so I will search the project for any getDocument() still called on data objects.

Tests should pin down that behaviour does not change. A reference pasted into another owner's workbook that names the target should lose the high flag bits. Pasting into "ClipItem" should leave the flags as they are. A relative reference opened in a document should take that document's name. A constructor given an unknown chartName should leave the text empty.